On the login screen, the endlessly rolling list of withdrawal messages can take up so much height that the login button and the user-agreement and privacy links are pushed off or clipped. They must always stay fully visible, because users need them to sign in.

Today LoginTest only waits for the rolling RecyclerView (R.id.list) to get children and checks its first line. Nothing checks that the rest of the screen survives it. An endless list is probably measured to want unbounded height, so it can crowd out whatever follows it in the layout. The fix belongs in the login layout: give the list only the space left over, not a wrap_content height. The check belongs here. I will assert that R.id.login_button, R.id.xieyi_user and R.id.yinsi_user each show whole.

For that I use a shared AppRunner.shownWhole. A view counts as whole when getGlobalVisibleRect matches its full width and height. A TextView must also fit on one line, so the check catches wrapping as well as clipping. The drink-water and inviter dialogs get the same kind of check through assertTextsWhole under native graphics.